Adding a layer with a negative zIndex to a layer group doesn't work: there is nothing before it to place it above. Such a layer should sit directly under its group's anchor, so callers can put data beneath a group's base layer.

When WeatherMapbox adds a layer, it looks up the new entry's position in the sorted layerInfos. It then places the style layer above the entry just before it. This relies on the anchor entry that setupLayers seeds for each type, which is probably at zIndex 0. A negative zIndex sorts ahead of that anchor, so the new entry lands at index 0. The lookup of index - 1 then asks for position -1, which probably throws rather than placing anything.

I'll handle index 0 on its own. In that case I place the layer below the entry that follows it, layerInfos.get(1), using addLayerBelow, and return early. In the normal case the layer is added as before. I'm not offsetting by the anchor or clamping the zIndex to 0, because the caller's ordering among several negative layers should stay as it is. Only the first entry needs a different reference. I also update the comment to describe the negative case. The test adds a FilledData FillLayer at -1 and checks that it sits exactly one position below "filledData" in the style's layer ids.